The price-inquiry screen's Baidu location setup asks for a coordinate type that doesn't exist, so location results may not come back in the expected lat/lng form. Also, every location run leaves a timer thread running after its timeout fires. Both need fixing.

The location option is set with setCoorType("bd0911"). That is a typo: the Baidu lat/lng coordinate type is "bd09ll", so I am correcting the string. The same typo probably exists elsewhere, and the message screen already has the same fix. Separately, each location run creates a new Timer, stores it in locationTimer, and schedules a TimerTask that stops the client after 8 s. Nothing cancels that Timer once its task has run. Each run therefore probably leaves a live timer thread behind, and the field only points at the newest one.

I capture the Timer in a final local, assign it to the field, and call timer.cancel() at the start of run(). Cancelling locationTimer from inside the task would be wrong, because a later run may already have replaced the field, and the task would then cancel the newer timer instead of its own. Calling cancel from inside a running task is allowed and lets that task finish, so the UI-thread stop still happens. Any other place that cancels locationTimer still needs a look. A test should check that repeated runs do not pile up timer threads and that the location results come back as bd09ll coordinates.